The loyalty services (miles activities and the SITE/ENV URL builder) still take the LANGUAGE value from the old regex-package language config. Other services take it from a different locale helper. Request URLs should all take the language from the one central app settings source. Then every loyalty, login and encryption call sends the same language code, and the old config can eventually go away.

In this service, `buildActivitiesUrl` appends "LANGUAGE=" plus `LanguageConfig.getLanguageCode()` from `app.regex` to the `loyaltyOauth2Activities` parameter. The other builder, the one that starts from `Uri.parse(baseurl)`, adds SITE, then LANGUAGE from the same call, then ENV only when `envCode` is non-empty. The language therefore comes from a class that the rest of the code is moving off. PointsService, LoginRequestBuilder, ResultParser and PasswordChanger are all switching their language lookups to `settings.AppSettings` at the same time. If this file keeps the old source, loyalty requests could send a different code from login.

The fix is narrow. I swap the import to `settings.AppSettings` and call `AppSettings.getLanguageCode()` in both places. SITE, ENV and the URL shape stay exactly as they are. I use `getLanguageCode()`, not `getLanguage()`, because that is the accessor this file already calls. Whether `AppSettings.getLanguageCode()` returns the same format as the old accessor still needs a look, since the two may differ in case or region suffix. Other remaining users of `app.regex.LanguageConfig` also need checking before it is removed. A test should pin down that both built URLs carry LANGUAGE equal to `AppSettings.getLanguageCode()`, and that ENV appears only for a non-empty `envCode`.